The JAX-RPC Java service model cannot answer some questions that other code asks of a service model. These are: what kind of EJB the service comes from, which bean class it is, the parsed class it is published from, and which project source files hold the classes its published methods take or return. Without those answers the callers cannot treat this model the same way as the others. They also cannot package the beans that go with the service. The model should answer all of these, consistently, for a service published from a plain Java class.

Today the model holds the published class name in m_className, the published methods in m_untaggedMethodsPublished, and a target project through getTargetProject(). It has no way to say what kind of source the service comes from or which classes travel with it. Callers elsewhere probably expect these accessors on every service model, and that still needs a look. Since this model is only used for classes, the EJB type can simply be 0 and the EJB class can just be m_className. The parsed class comes from JavaManager for the target project, and it is null when there is no class name or the class cannot be found.

For the beans, I walk each published MethodSignature and gather its parameter types and its return type. I strip any "[]" so array types resolve to their element class. I skip null types and skip the service class itself. I look each remaining type up through the project's JavaManager. I keep a class only when its URL exists and does not end in ".class". That keeps only project sources and drops compiled library classes. A LinkedHashSet removes duplicates and keeps the order of first use, so the result is stable. With no published methods the result is an empty array, not null.

Some edge cases are only partly handled. Primitives and java.lang types should resolve to nothing or to a .class URL, so they drop out. Generic parameters like List<Foo> are not unwrapped, and I leave that alone for now. Tests should pin down several things: duplicate types give one entry; an array parameter resolves to its element's source; the service class is excluded; a library type is excluded; the array is empty when no methods are published; and getClassJOT returns null for a missing class.